On the entrust-money list screen, several failure paths leave the UI stuck or crash the screen. If the org-permission request fails or comes back incomplete, the pull-to-refresh header keeps spinning and the user gets no message. If loading a later page fails, the load-more footer never shows a failed state, so the user can't retry. Tapping reset or the date-type filter before permissions or options have loaded can crash the screen. Opening the org picker can also crash when the permission data has no view org. The screen should recover cleanly in all of these cases and tell the user what went wrong.

Right now the org-permission callback does work only in the happy case: a 200 response with result, orgPermission and only_permission all present. Every other outcome does nothing. That covers an error code, a missing piece in the chain, and a transport failure that lands in onFailure. Since the first load is driven by the pull-to-refresh header, ptr_header never gets refreshComplete() and keeps spinning, and the user sees no message. The comment above the check already says the list stays unloaded and isfirst stays true. I want to keep that part, because it lets the next refresh retry the permission fetch. The fix is to also close the header and show a toast.

For the message, I reuse exactly what getEntrustMoney already does. In onFailure, if e.getMessage() equals "网络不可用,请检查网络", I show that text. Otherwise I show "获取委托管理列表失败". A non-200 or incomplete response gets the generic text. Keeping the wording the same means the two requests look identical to the user.

In getEntrustMoney, both failure branches only toast and, in onFailure, complete the header. When page is greater than 1, the request came from load-more, and the load-more module stays in its loading state forever. I call onlyListAdapter.getLoadMoreModule().loadMoreFail() in both the error-response branch and onFailure, but only when page > 1. Page 1 is a refresh, and calling loadMoreFail there would put a stray failed footer on a fresh list. currentPage is only incremented on success, so a retry after loadMoreFail asks for the same page again. That is the behavior I want.

The crash paths come from code that assumes earlier requests have succeeded. resetSearch calls onlyTypeAdapter.updateUI right away, but the adapter may not exist yet. A few lines later it already guards enstrustNatrueAdapter with a null check, so I wrap onlyTypeAdapter the same way. The reset branch that uses keyPermission reads keyPermission.list.view_org.org_name and if_agent unconditionally. A permission payload without view_org would crash there, so I only set the org and agent text when view_org is present. orgIdForAgent is still reset before that check. The date-type click dereferences mCommonOptions.options, and the comment admits it only works after getOptions succeeds. So I add a null check on mCommonOptions, and the click silently does nothing until options arrive. The org click checks keyPermission but then builds the picker from view_org, so I extend that condition to require view_org as well.

I considered disabling those controls until their data arrives instead. That would touch layout state across several callbacks. Guarding at the point of use is smaller and matches the null checks the file already has. I'm guarding view_org but not keyPermission.list itself. That one is probably always present when only_permission is, but it's worth a look.

Tests should cover these cases. Permission failure, both a non-200 response and an IOException, should stop the header, show the right toast and leave isfirst true. A page-2 failure should call loadMoreFail, and a page-1 failure should not. Reset and the date-type click before any data has loaded should not throw. The org click with a null view_org should not start DepartmentActivity.